Two methods on the todo store are named for something other than what they do. The one called to delete a todo is named `saveTodo`. The one that shifts every stored todo's sort order up by one is named `cleanUpEmpty`. The list fragment's undo field `pendingId` actually holds a sort order, not an id. Anyone reading a swipe-to-delete, a "clear checked" action or a save-edit path is told the opposite of what happens, and that invites real bugs. Rename these so the names match the behaviour, with no change to what the app does.

In the todo list fragment, every place that removes a todo calls `TodoStore.saveTodo`. That covers clearing checked items, clearing all items, dropping null-text todos in `onPause`, the swipe-to-delete with its undo snackbar, removing empty todos, and saving an edit whose text is empty. The store's own Javadoc on that method says "Delete a todo from the database." Likewise, the save-edit path calls `TodoStore.cleanUpEmpty`, whose Javadoc says it increments the sort orders of the stored todos. It cleans nothing up. The fragment then bumps `pendingId` by one to stay aligned with that shift. `pendingId` is filled from `todo.getSortOrder()` before a swipe deletion and fed back through `setSortOrder` in `restoreTodo`, so it has never been an id.

The cause is simply names that drifted from the behaviour. Code like `if (TextUtils.isEmpty(newText)) saveTodo(...) else updateTodo(...)` reads as though empty edits are persisted. A comment about "the shift made by cleanUpEmpty" only makes sense if you already know that cleanUpEmpty shifts rows. The next person to touch these paths could easily add a real save call or skip the increment.

I'm doing a pure rename: `saveTodo` becomes `deleteTodo`, `cleanUpEmpty` becomes `incrementSortOrders`, and `pendingId` becomes `pendingSortOrder`. An alternative would be to add correctly named methods and keep the old ones as deprecated aliases. But these are static helpers inside the app, not a published API. Keeping a method named `saveTodo` that deletes would leave the trap in place. I'm also not changing any logic here, including the undo arithmetic and the loops that remove items. Mixing behaviour changes into a rename would make both harder to review.

Every caller has to move with the rename. In the fragment, that means all the delete sites, the increment call in the save-edit path, and the comment that names the increment method, so it doesn't point at a method that no longer exists. Outside the fragment, `AddTodoActivity` calls the increment method after inserting. The setup code in `MainScreenTest` and `WidgetTest` empties the database through the delete method. Those need updating too, or the build breaks. The store's Javadoc already describes the right behaviour, so only the method names change there. I should still search the project for any other references, such as the widget provider or other activities, in case something else calls either method.

Nothing new needs testing, because behaviour is meant to be identical. The existing tests should compile against the new names and pass unchanged. The checks that matter most are these: a swipe-delete followed by undo reinserts the todo at its recorded sort order, even after an edit has shifted the orders by one. Saving an edit as empty removes the todo. The widget and main-screen tests, which wipe the store through the delete method, still start from an empty database.